The invite-sharing coroutine builds its email invite payload through an opaque helper imported from a Compose UI platform package. The result is unreadable and ties invitation logic to UI internals. The payload should be built directly from the invite's id, url and the solo flag, so the data flow is explicit.

Right now ShareInviteCoroutine computes isSolo, which is true only when the single selected item is viewModel.adultId, and then calls z2_2.V(result.value, isSolo) to get createEmailInviteCoroutine. That helper comes from androidx.compose.ui.platform, and its name says nothing about what it builds. I can't tell from the call which fields of result.value it uses. A domain coroutine shouldn't reach into a UI platform package for a data object.

I'll build the value directly as InviteData(isSolo, result.value.id, result.value.url) and drop the import. I'm probably relying on id and url being the only fields the old helper took from result.value. I still need to check that before removing it, and also check what the channel branches of the when on viewModel.inviteChannel expect. I need to define InviteData elsewhere and update its consumers. A test should cover isSolo for [adultId] versus [adultId, kidId], and that id and url pass through unchanged.